In the camera settings screen, the parameter that setupStreamSettings passes to the framerate and bandwidth buttons is named `dark`. It is really the text colour for the value. The misleading name makes the code harder to read and invites misuse. Rename it so the signature says what it means, with no change in behaviour.

Today setupStreamSettings takes an int called `dark` and hands it unchanged as the second argument to setValue on both binding.framerateButton and binding.bandwidthButton. The name reads like a theme flag or a boolean-ish switch, but the method only forwards it as the colour used for the button's value text. I want to rename it to `textColor` so a reader knows what callers must pass. I am not changing its type to a boolean or splitting it into separate colours, because the int is already a colour value and both buttons share it.

The rename is local to this method: the parameter and its two uses inside the body. Callers pass arguments by position, so they need no edits and the signature's types stay the same. Behaviour does not change, so no new test is needed beyond checking that it compiles. It is worth a quick look at what callers compute for this argument, to confirm they really supply a colour.